The MoneyTest dashboard-refresh test is flaky. The bank dashboard's first load can arrive after the test posts a UPI deposit, so the test may see the wrong state. The test should only post the deposit once the dashboard has shown its initial, empty data, making the result deterministic.

Right now the test enters the bank through BankSupport.enterBank, gets back the DashboardFragment, and immediately POSTs a deposit to /banking/accounts/deposits. Nothing guarantees the fragment's first fetch has finished by then. If that first load is still in flight, its reply can already include the deposit or land after the refresh signal. Then what the test sees depends on timing rather than on the refresh path it means to check.

The fix is to wait with BankSupport.until until dashboard.dashboardState.getTransactions() is non-null, which marks the first load as landed, and only then post the deposit. The dashboard code needs no change; this is only about ordering in the test. Later assertions should then pin down that the deposit appears through the refresh. The LeaveTest adjustment addresses a similar race separately.